DelegatingConsumer, the BiConsumer that dispatches on a case number, still refers to widget types and members that no longer match the rest of the code. Case 2 uses MessageType0 and widgets.ListView, case 3 uses BrandTheme and widgets.ItemView, and the card-form focus branch calls activate on widgets.TextInputs. Other code now uses the keyed and text label widgets and payment.ui.TextInputs, so this consumer does not fit and probably does not compile. It needs to use the current types so those cases keep working as before.

The dispatcher switches on a case index and casts its target and two arguments. Case 2 casts the target to MessageType0, the view to widgets.ListView and the entry to MessageType0.Entry, and reads MessageType0.limit. Case 3 does the same with BrandTheme, widgets.ItemView and BrandTheme.Entry. KeyedLabelWidget now builds its keyProperty with a DelegatingConsumer of case 2, and its detach takes a KeyedField. So case 2 must cast to KeyedLabelWidget, app.widgets.KeyedField and KeyedLabelWidget.KeyedEntry. Case 3 pairs the same way with TextLabelWidget, app.widgets.LabelField and TextLabelWidget.LabelEntry. The int each case reads becomes the NONE constant on the matching widget.

The bodies stay the same. Each case still calls getClass on the target and does nothing for a null entry. Case 3 still builds a DelayedDismissTask with code 13 from the view and entry. I only change the casts, not the dispatch.

In the card-form branch, numberRelay.view is read as widgets.TextInputs and then activate is called on it. ActionConsumer and ValueWidgetBase now use payment.ui.TextInputs, and ActionConsumer calls requestFocus on it, so I do the same here. Whatever type the relay's view field is declared as, I add an explicit cast to payment.ui.TextInputs. The null check stays, so a detached input is skipped, and only a true value moves focus.

A test should cover these points. Case 2 with a KeyedLabelWidget and a null entry should enqueue nothing. Case 3 with a non-null LabelEntry should queue the delayed dismiss. The focus branch should call requestFocus only when the flag is true and the view is attached.